Screens across the app still get localized text through `ContextHelper.getString2`, an unclearly named second helper that sits beside `ContextHelper.getString`. Having two ways to resolve a string resource is confusing. Every caller should use the single `getString` lookup so that string resolution stays consistent and easy to maintain.

In `LoginPhoneFragment`, the confirmation dialog's bundle is built with `ContextHelper.getString2`. The "Message" is the `we_will_send_mobile` prompt, a newline, then `loginPhoneHelper.getSelection().toDisplayString()`. The "Title" is `confirm_phonenum`. The same pattern repeats in the email login, forgot-password, live-room gift, team settings and room info fragments, and probably in more places. The only reason to change it is the duplicate helper name. The dialog content, the listener wiring and the order of the message parts all stay as they are.

Before swapping every call to `ContextHelper.getString`, I still need to confirm that it resolves the same resource with the same context and locale as `getString2`. If it does, this is a pure rename at each call site. I could keep `getString2` as a thin alias instead, but that keeps the ambiguity I want to remove. Whether `getString2` can be deleted afterwards depends on finding every remaining caller. A test should check that the phone confirmation dialog's title is the `confirm_phonenum` text and that its message is the prompt, a newline and the selected number, exactly as before.